Three distinct error messages in the MIMBWEB message catalog, for failing to create the MIMB client, failing to postprocess files, and failing to preprocess files, all report the same code, MIMBWEB_E0042. That makes logs ambiguous and support lookups unreliable. Each of these errors should carry its own unique code.

The class MIMBWEB declares its MessageLiteral constants with a code string, a text from MIMBWebLiterals, and a level. ERR_CANNOT_CREATE_MIMBCLIENT, ERR_POSTPROCESSING_FILES and ERR_PREPROCESSING_FILES were probably copied from an earlier entry. All three still pass "MIMBWEB_E0042", so anything keyed on the code cannot tell them apart. I should check which literal legitimately owns E0042; it is probably the one just above, tied to ERR_ACTION_SERVLET_ACTION_DOESNT_EXIST. Then I'll give the three duplicates the next numbers in declaration order: E0043, E0044 and E0045. Renumbering the earlier literal instead would break any existing reference to that code, so the three duplicates are the ones that move.

Before settling on those numbers, I need to confirm nothing elsewhere in the catalog already uses E0043 to E0045. I should also search for resource bundles, documentation or tests that refer to these messages by the old code and update them. A useful test walks every MessageLiteral constant in the class and asserts that the codes are pairwise distinct, so this kind of copy slip cannot come back.